The status saver misbehaves when things go wrong. If access to the previously chosen WhatsApp folder has been revoked, opening the screen fails instead of asking the user to choose the folder again. If loading a freshly picked folder fails, nothing tells the user, and the grid just stays as it was. Pressing back shows the exit confirmation, but the screen closes anyway without waiting for the answer. The media query cursor is also never closed. The screen should recover from a revoked folder, report a failed pick, honour the exit dialog and release what it opens.

On launch the activity iterates a cursor, logging each path, and never closes it. It then reads "Whatsap_url" from shared preferences. Any value other than "NoValue" is parsed as a tree URI and passed straight to loadStatuses. Only the else branch shows the permission dialog. loadStatuses stores the URI before taking persistable access. The comment there says a throwing take leads the next launch to retry the same URI. When the grant has been revoked, taking the permission throws a SecurityException, and nothing handles it on launch. The user is never asked for the folder again.

I catch SecurityException around the launch-time loadStatuses call and reset the local url3 to "NoValue". Then I turn the else into a separate check on url3, so the same permission dialog serves both "never chosen" and "access lost". This is better than duplicating the dialog code inside the catch. I catch only SecurityException there, because that is how Android reports a revoked grant, and I don't want to hide unrelated failures. The stale preference stays stored for now. Once the user picks again, loadStatuses writes the new URI before taking access, so the old value is replaced. I update the comments in loadStatuses and at the launch check to describe this.

In onActivityResult the catch around loadStatuses swallows every exception in silence. I keep the grid unchanged but show a short Toast asking the user to choose the folder again. The cursor gets a close() right after the loop. In onKeyDown, the branch that builds and shows the exit dialog falls through to super.onKeyDown. That probably finishes the activity before the user can answer, so the branch returns true to consume the key.

Related cleanups belong in other files. MediaAdapter's thumbnail code needs to close its input stream and release the retriever. The ad callback's failure path should drop the ad and open the dashboard. Tests should pin these behaviours. A shadow whose takePersistableUriPermission throws must still lead to the permission dialog on launch. A failed pick must produce the toast. After the exit dialog appears, the activity must not be finishing. The document provider's open-file count should return to zero once loading completes.